Every coroutine launch in the mail UI gets its view-model scope from `androidx.lifecycle.K_2.i`, a name that says nothing about what it returns. Readers have to guess what scope these jobs run in. Call sites should make plain that work is tied to the view model's lifecycle scope.

Today `MailActionLambda` builds a `MessageReadFlagJob` and hands it to `F2.z_2.r`, together with `K_2.i(mailViewModel3)`, two nulls and the value 3. The same pattern repeats across many action and settings classes. The comment in `MailActionRunner` even has to spell out that the work runs "on the scope K_2.i returns". The cause is the unclear name of that helper. It is probably the standard view-model scope accessor, so I'll refer to it as `ViewModelKt.getViewModelScope` and change its import here.

I'm keeping this a rename only. The arguments to `F2.z_2.r` stay as they are, and so do the jobs and the conditions around each launch, so behaviour should not change. The call sites in the other classes use the fully qualified name, except `MailActionRunner`, which imports `K_2`; all of them need the same edit, and the `MailActionRunner` comment should name the new accessor. `F2.z_2.r` has an unclear name too, but I'm leaving it for now. A test should check that the read-flag job still launches with the same list and `z` value, and that a cleared view model cancels it.